AccentDynamicListFragment has small pieces of redundant code that make it harder to read. There are throwaway local variables that are used once and then returned or passed on. There is an alias of an existing string that only copies it. There are needless parentheses around a field. This is part of a wider tidy-up of the community screens. The goal is simpler, equivalent code with exactly the same behaviour: the same layouts inflated, the same empty view, and the same like call.

In onCreateView I inflate fragment_accent_dynamic into a local named inflate and return it on the next line. In init I inflate list_empty_view into another local, also named inflate, only to pass it straight to mAdapter.setEmptyView. In the item-child click handler, the iv_dynamic_like case copies dynamicID into dynamicInfoID and then calls DynamicLike(mineID, dynamicInfoID, position). The copy adds nothing, because the string is not changed between the two steps. Finally, the adapter is attached with (mDynamicList).setAdapter, where the parentheses serve no purpose. None of this is wrong. It is just noise that lint-style cleanup would flag. The same kind of tidying is being done in CommunityVoiceFragment, SearchDynamicActivity and DynamicListAdapter.

I'll return the inflated view directly, pass the inflated empty view inline, pass dynamicID straight to DynamicLike, and drop the parentheses. These are the minimal edits. I'm deliberately not touching anything that could change behaviour. The inflate arguments stay as they are, including container with attachToRoot false here and the null parent for the empty view. The order of setAdapter and setLayoutManager stays the same, and so do the Chinese comments. Since dynamicID is used directly, I should make sure it is still in scope and effectively final inside the anonymous listener, as the old alias already required. Nothing outside this fragment depends on these locals. No new test is really needed. At most, a quick check that the list still shows its empty view and that liking an item still sends the right dynamic ID and position.